Screens built on the shared base activity have no common way to know about connectivity. Each one either checks the network itself or does not check at all. So offline states and reconnects are handled differently from screen to screen, or not handled.

The base activity should give every screen two things. One is a one-off answer to "is the device online right now?". The other is a lifecycle-friendly signal that tells observers when the default network comes up or goes away. With these, screens can react without writing their own connectivity code.

Today ABaseActivity holds UI bits such as headerHeight and footerHeight as Compose state, plus a static userEntered flag, but nothing about the network. I want one observable connectivity stream on the base class, and I'll expose it as LiveData<Boolean>, since subclasses can observe that with their own lifecycle. I'll build it lazily, so the ConnectivityManager callback is registered only when a screen first reads networkState, and activities that never care pay nothing.

The callback is registerDefaultNetworkCallback. onAvailable posts true and onLost posts false. I use postValue because these callbacks may not run on the main thread. One edge case is that the LiveData has no value until the first callback fires. The default-network callback should deliver onAvailable quickly when a network exists, but probably not when the device starts offline, so an observer may see nothing at first. For the instant check I'll reuse ToastUtils.isInternetAvailable through an isOnline() wrapper rather than write a second, different check.

The callback is never unregistered, so it outlives the activity. That still needs a look: whether an unregister in onDestroy is wanted. A test should confirm that losing and regaining the default network emits false and then true to an observer, and that isOnline() agrees with ToastUtils.